In the color popup, hiding the eye-dropper moves the color preview to the right edge. When the eye-dropper is shown again, the preview stays pinned there and overlaps or misplaces against the picker button. Showing the picker should put the preview back where it was.

Today showEyeDropper(false) hides mPickerButton and adds ALIGN_PARENT_RIGHT to mColorPreview's RelativeLayout params so the preview fills the picker's slot. The comment even admits it: making the picker visible again doesn't remove that rule. So after a hide-then-show cycle the preview is still aligned to the parent's right and collides with the visible picker. The fix belongs in the visible branch: clear the rule by calling addRule(ALIGN_PARENT_RIGHT, 0), then request a layout so the change applies. That keeps the toggle symmetric without restructuring the layout. I'll also update the comment so it no longer describes the old one-way behavior.

Calling show twice, or showing on first display, is harmless because clearing an absent rule changes nothing. A test should hide, then show, then check that the preview no longer carries ALIGN_PARENT_RIGHT and that it doesn't overlap the picker button.